A quadrilateral's numbered angles sit on the wrong corners: angle 1 is at the third point, angle 2 at the fourth, and so on. Each angle n should be centred on point n, so that code and proofs referring to "angle n of ABCD" mean the angle at that corner.

Right now `initAngles` in `ObjQuadrilateral` builds angle1 from point2, point3, point4. That centres it on point3, and the other three are shifted the same way. The comment already describes the mismatch, but nothing about corner numbering justifies it. Anyone who pairs `getPoint(i)` with `getAngle(i)`, or asks `getAngleNbr` for the angle at a corner, gets the opposite corner. The fix is to rotate the triples so that angle n is `getAngle(previous, point n, next)`. I'll also rewrite the comment. I'm leaving the `== null` guards alone so that preset angles are still respected. Callers that quietly compensated for the old offset probably exist and need a look.

The test builds ABCD with its sides and an explicit DAB angle. It checks that each `getAngle(i).ptc` equals `getPoint(i)` for i from 1 to 4. It also checks that `getAngleNbr` on DAB returns 1, which shows that an existing angle object is matched to the right number.